The search-history list in the ring screen has its adapter reattached every time the history is refreshed. The history list should be wired up once when the view is created, so later refreshes only update its data and the list does not rebuild needlessly.

Right now the history RecyclerView (re_ring_ssls) only gets a layout manager when the view is created. Its adapter is set inside the history-refresh method, right after setNewInstance(history) is called on ringSearchHistoryAdapter. So every refresh looks up the view again with requireView() and reassigns the same adapter. That forces the RecyclerView to drop its state and rebind everything. Until the first refresh runs, the list also has no adapter at all. The other two lists already get their adapters where they are created, so this one is the odd one out.

I'll keep a local reference to the history list and set both its layout manager and ringSearchHistoryAdapter at setup. Then I'll remove the reassignment from the refresh method, which keeps the visibility toggle and setNewInstance. One thing to check is whether ringSearchHistoryAdapter is already created by the time onViewCreated runs. If it is still null there, the list would stay empty, so I need to look at where it is initialised. A test should confirm that history entries show up after a refresh and that the adapter instance stays the same across refreshes.